The 30-second refresh and wait interval is written as a bare 30000L literal in many places: the lineup reload timer, the fixture refetch check, the challenge detail timer, the dashboard fixture delay and the challenge-processing wait. We want it named once and shared, so the intent is clear and one edit changes it everywhere.

In MyTeamFragment, 30000L is used three times. It sets both the length and the interval of reloadLineupTimer, which starts when the lineup is LIVE and not expired. It is also the threshold in getFixtureToday, which refetches today's fixtures when none are cached or the last fetch is older than that. The same magic number sits in ChallengeDetailsActivity, DashboardFixtureFragment and ConfirmChallengeViewModel. Nothing ties these copies together, and the reader has to work out that 30000 means half a minute.

I'll use Dates.HALF_MINUTE from the existing Dates utility, which the dashboard code already uses for currentTime. I'll add the import where it is missing. I prefer one named constant over separate per-feature constants because every one of these sites means the same thing: refresh about every 30 seconds. Behaviour must not change. The constant has to be a Long equal to 30000, so the CountDownTimer arguments, the > comparison and coerceAtLeast all still type-check and act as before. There is little to test beyond confirming the value is 30000.